The DataSeries and Graph2d code compares `shape` and `showLine` against raw integers: 0 for no line, and 1 to 4 for circle, square, triangle and diamond. Anyone reading the legend or plot drawing code has to look up what each number means. The comparisons should use named values that say which shape or line mode is meant, in both the series defaults and the checks in Graph2d. How series are drawn must not change at all. This is a readability and maintenance cleanup with no change in behaviour.

Today DataSeries sets `showLine = 0` and `shape = 1` by default. Its legend drawing branches on `shape == 1` through `shape == 4` to pick oval, rectangle, triangle or diamond. A comment next to those branches explains the mapping, and any other value draws no shape. `showLine != 0` decides whether the legend line segment is drawn. Graph2d repeats `v.showLine != 0` in two places: when plotting value lines between points, and when drawing the legend line. Apart from one comment, these magic numbers are the only record of the encoding, so it is easy to get them wrong.

I'll compare against named constants on Graph2d: LINE_NONE, SHAPE_CIRCLE, SHAPE_SQUARE, SHAPE_TRIANGLE and SHAPE_DIAMOND. Graph2d is the class that owns the plotting, and both files already reference it. Inside Graph2d the checks can use the bare names. I'm keeping the fields as ints instead of switching to an enum. These values are probably set or persisted elsewhere as plain numbers, and an enum would force changes there too. The constants must equal the old literals exactly, 0 for no line and 1 to 4 for the shapes in that order. Otherwise saved settings or other callers would quietly draw the wrong marker. Values outside 1 to 4 must still draw nothing. The `filled == 1` checks are a separate flag and stay as they are.

Any other place that reads or writes `shape` or `showLine` with literals, such as option dialogs or file loading, still needs a look to keep things consistent. A test should confirm that each shape value draws the same marker as before, that an unknown value draws none, and that a series with showLine at its default draws no line, either in the legend or between points.